The background send chain in SendSequenceBackgroundImpl names its continuations work1, work2 and work3. The names say nothing about which step each one holds, so the chain is hard to follow and easy to break. The code should read clearly, and the chain's behaviour must not change.

Right now the method builds three one-time requests. It starts a unique chain keyed on the sequence id with ExistingWorkPolicy.REPLACE and stores that in work1. It chains sendPhotosWork into work2, chains resultSendSequenceWork into work3, and then enqueues work3. The number suffixes give no hint of which step a continuation stands for. The last one is a temporary that exists only so enqueue can be called on it. I'll rename the first two after what they continue, sendSequenceContinuation and sendPhotosContinuation. The final then and enqueue become one expression, so the throwaway work3 goes away. I'm keeping the two named intermediates instead of chaining everything into one long expression, because the existing comments about REPLACE and about photos running only after SendSequenceWorker succeeds sit next to those steps and still read naturally there.

This is a pure rename and restructure. The unique work name, the policy, the order of the steps and the single enqueue call all stay the same. The names are locals, so nothing outside this method should need to change. Any existing test that checks the three requests are enqueued in order under that unique name should still pass unchanged.